The script panel mangles and leaks in a few ways. Copying or inserting generated code that contains literal entity text such as "&lt;" changes it, because the panel unescapes code that was never escaped. Only code lifted from the rendered output should be unescaped. When auto-insert regenerates a script from an earlier generated one, older versions of it are not disabled, so several stay active. Re-theming the output pane also pushes its fonts and colours onto every other HTML view in the application. Generated code must reach the test plan exactly as produced, and the panel must keep its styling to itself.

Code reaches onCopy and onInsert from two sources. One is lastGeneratedCode, the plain text the generator returned. The other, used when nothing is stored, is the first pre/code block pulled out of outputPane's HTML by extractFirstCodeBlockFromHtml. Today both go through htmlUnescape before sanitizeCodeForLanguage. Only the second source was ever escaped. A stored Groovy script that legitimately contains "&amp;" or "&lt;", for example in an assertion on an HTML response, is silently rewritten on copy or insert.

The fix is to unescape at the point of extraction and nowhere else. In onCopy the extracted block is unescaped where it is read. In onInsert it is unescaped straight after extractFirstCodeBlockFromHtml, so the logged length and the emptiness check both see the real text. The shared sanitizeCodeForLanguage call then runs on plain text for every source, which is also what its heuristics expect. I prefer this to tracking a "came from HTML" flag down to the shared call, because the extraction site is the only place that knows the text is escaped. One edge case needs care: extraction can return null, and htmlUnescape used to be called only on non-null code. I have to confirm that htmlUnescape passes null through, or guard the call, so the later null checks still hold.

The auto-insert path calls disableAllExistingVersions with "[Load Magic - Suzy] " plus nodeName(finalOriginalNode). When the original node is itself a generated script, its name probably already carries the prefix and a version marker, so the computed base name never matches its siblings and earlier versions stay enabled. extractBaseNameFromDcaiScript already exists for reducing such a name to its base, so I apply it to the original node's name. For a node that is not a generated script I should check that it returns the name unchanged. The "Generated Script" fallback for a null node stays as it is.

The theming block calls kit.getStyleSheet() on a fresh HTMLEditorKit and adds rules to it. That style sheet is the kit's default, which every HTMLEditorKit in the application shares. So this panel's label font, code font and link colour end up in other HTML views, and each look-and-feel change piles more rules onto it. Instead I build a standalone StyleSheet with the same rules. After setEditorKit installs a new HTMLDocument, I add that sheet to the document's own style sheet with addStyleSheet. The document's sheet still resolves against the kit default, so base HTML styling is kept, and only this pane gets the overrides. The cast to HTMLDocument relies on the kit creating one, which HTMLEditorKit does. I still want to confirm that the following setText(getText()) re-reads into that same document rather than replacing it, since otherwise the rules would be dropped.

No other part of this file needs to change for these three fixes. The related changes elsewhere, the entity-decoding order in CorrelationPanel and the JSON escape handling in MinimalPromptBuilder, are separate cleanups of the same kind of text handling.

Tests should pin these points down. Copying or inserting with lastGeneratedCode set to text containing "&lt;" and "&amp;lt;" leaves those sequences intact. With no stored code, an escaped block in the pane comes out as real angle brackets. An empty pane still copies nothing and shows no dialog. Auto-inserting from a node that is already a generated script disables its earlier versions. After a theme refresh, the default style sheet of a new HTMLEditorKit has no rules from this panel, while outputPane still renders with the monospaced code font.